The leaseback detail screen no longer builds against the reworked extra-fee adapter, because the way it reads the adapter's fee list and running total has changed. It should compile again, keep posting the extras list as-is, and compute the displayed total the same way.

Right now the activity reads `mOtherFeeAdapter?.data` when it builds the request map's "extras" entry, and `mOtherFeeAdapter?.totalFee` when it recomputes `mTotal` after a reload. Both use Kotlin property syntax, which only resolves when the adapter exposes Java-style getters or real Kotlin properties. The adapter is probably being reworked, likely in Kotlin, so that it offers these values as ordinary functions rather than properties. Property syntax would then stop resolving.

I could add matching properties to the adapter to keep these call sites as they are. Calling `getData()` and `getTotalFee()` directly is the smaller change, though, and it follows the adapter's new shape, so I'll do that. The behavior around null stays the same. With no adapter, "extras" is still left out, and the total falls back to `0F` and adds nothing to `mBaseFee`. A test should check that "extras" holds the adapter's list unchanged and that `tv_total` shows `mBaseFee` plus the adapter's total, formatted to two decimals. It should also cover the case where there is no adapter. Other users of the adapter probably need the same update, and that still needs a look.